The adapters used by the services info bottom sheet, and the other screens that share them, are moving to Kotlin with their data held in a property. The sheet's data and remarks lists must keep filling correctly and the project must still build.

Today `setDataInfoRecyclerViewAdapter` and `setRemarksRecyclerViewAdapter` call `setData(...)` on `dataInfoRecyclerViewAdapter` and `remarksRecyclerViewAdapter`. They pass `attachedPassTemplate.data` and `attachedPassTemplate.remarks`, each cast to an `ArrayList`. The adapter classes are probably being rewritten in Kotlin so that `data` becomes a `var`. Then the call sites should assign `data` as a property. A Kotlin property setter is named `setData` on the JVM, but Kotlin code cannot call it by that name, so the old call would no longer compile. Property assignment is the idiomatic form, and the other screens using these adapters are switching to it too, so keeping this file in step matters.

I keep the casts and the comments about `ArrayList`. The runtime rule does not change: any other `List` type still throws `ClassCastException`. I still need to check that the new `data` setter refreshes the list, for example by calling `notifyDataSetChanged`, the way `setData` probably did. A test should open the sheet with a template and check that both the data rows and the remarks rows show up.